The shared helper that fills a payment account's detail view is a static method on the payment-method inflater interface. Static interface methods probably need a newer Java language level or API level than this app's build supports, and the same logic also exists a second time as a private method in the SEPA inflater. I want one copy of the helper that every inflater uses, defined so the build does not need static interface methods. The visible behaviour must not change: a null or empty value hides its row, and any other value is shown.

Right now IPaymentMethodInfoInflater has a static setValue(group, containerId, valueId, value). It hides the container when TextUtils.isEmpty(value) is true, and otherwise casts the value view to TextView and sets its text. PayPalInfoInflater calls it for the label, first and last name, street, house number, zip code, city and msisdn. CreditCardInfoInflater calls it for card name, number, brand and expiry. SepaInfoInflater has its own private instance setValue with the same signature and the same hide-when-empty rule, so there are two copies. The likely trouble is the static method on the interface, which older Android toolchains and min-SDK settings reject unless desugaring is on.

I could move the helper into a new utility class. But the SEPA version already does this job, so the smaller fix is to make SepaInfoInflater.setValue static and package-private, point the PayPal and credit card inflaters at it, and delete the interface method. The interface then keeps only obtain and getTitle, and its TextUtils and TextView imports can go. A package-private method only works if all three inflaters share a package. The interface is in net.cytenix.alphacomm.settings.payment, and the others are probably there too, but I need to check. The SEPA Javadoc talks about an EditText while the interface version cast to TextView. I should confirm that its else branch sets the text on whatever view type the PayPal and credit card layouts use, and also handles null. Otherwise moving the callers could quietly break rows that used to show text.

A test should pin down three things for each inflater: a null value hides its container, an empty string hides its container, and a non-empty value appears in the matching view. The PayPal and credit card layouts should still show every populated field after the move.